The billing manager, and the classes around it, call the Play Billing client through short, unclear names: a type like `a_2`, and methods like `b()`, `d()`, `i(...)` and `e(...)`. Reading the purchase and connection flow means working out what each call does. Some neighbouring code already uses the library's readable names, such as `BillingResult`, so the codebase is inconsistent. I want the billing code written against the billing library's public API names (`BillingClient`, `BillingResult`, `ProductDetails`, `BillingFlowParams` and their documented methods). Behaviour should stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now BillingManager holds its client as `com.android.billingclient.api.a_2` and builds it with the chain `f(activity).b().c(listener).a()`. The names are unclear, so every call has to be matched against the library's public surface before the flow makes sense. Here is how the calls line up. `d()` is the readiness check, `c()` ends the connection, and `i(...)` starts one. `e(activity, params)` launches the purchase flow. On the result object, `b()` gives the response code and `a()` gives the debug message. On a purchase, `e()` gives its state. The flow parameters are built through `c_2` and `c_2.b_2`. None of these names say what they mean, and the connection callback class has the same problem with `a(...)` and `b()`.

What I want is a rename-only pass onto the library's documented names. The client becomes `BillingClient`, built with `newBuilder(activity).enablePendingPurchases().setListener(...).build()`. Readiness, connect, disconnect and launch become `isReady()`, `startConnection`, `endConnection` and `launchBillingFlow`. The result type becomes `BillingResult`, read through `getResponseCode()` and `getDebugMessage()`. Product details become `ProductDetails`, and the parameters become `BillingFlowParams` and `BillingFlowParams.ProductDetailsParams` with their `newBuilder`/`set...`/`build` builders. `createPurchaseListener` should declare that it returns `PurchasesUpdatedListener`. I also want to update the Javadoc on `purchase`, which currently points at `billingClient.d()`.

I could add a thin wrapper layer that maps the short names onto readable ones. I'd rather not: it adds indirection over an API that already has good names, and every reader would have to learn it too. Writing directly against the library's types keeps the code in line with its documentation.

This can't stay inside one file. BillingManager passes `new BillingClientListener(this)` to `startConnection`, so that class has to implement `BillingClientStateListener`. Its two callbacks become `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and its retry call becomes `startConnection(this)`. `ProductDetailsResponseListener` needs its list typed as `List<ProductDetails>`, since `productCache.productDetailsMap` feeds `ProductDetails` into the flow. `BillingLogFactory` reads the response code and debug message, so it has to switch to the getters too. There are probably other callers, such as RecipeListType and the purchase handler, that still use the old names, and I need to check them before this compiles.

Some edge cases come from keeping behaviour identical. The numeric codes 0, 7 and 1 stay as literals. Swapping in named constants is tempting, but it is a separate change, and keeping the literals lets the rename be checked line for line. The raw `List purchases` parameter stays raw as well. `disposed` is still set before `endConnection`, and the end call stays behind the `billingClient != null` and readiness check. The retry limit in the listener still allows at most three retries in a row, and `disposed` still blocks retries. Log message text does not change.

Tests should pin down the following. `connect()` reaches `startConnection` with a BillingClientListener. `disconnect()` marks the manager disposed and ends the connection only when the client reports ready. `purchase` always fires `onPurchaseStarted` first, and it reports unavailable when details are missing or the client isn't ready. A disconnect retries three times and not a fourth, and never retries after disposal. A successful setup resets the retry count. Above all, the project must compile against the library's public API without any of the short names left.